DownloadCourseActivity identifies its layout and status bar colour by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they mean. The screen should name its layout and colour resources so the references stay correct and readable.

Right now initContentView returns the literal 2131492924, and ImmersionBar is given the literal 2131099930 as the status bar colour. These only work while the generated IDs happen to match. Any change to the resource set can move them, and the screen would then inflate a different layout or tint the status bar wrongly, with no compiler error. I'll import the app's R class and use R.layout.activity_dowoload_course and R.color.color_FFFFFF. The layout name is misspelled, but that is the resource's real name, so I reference it as it is. I won't keep numeric constants in some shared holder, because that would have the same drift problem.

The same literals show up in the other activities, including the UCrop colour options, so those get the same treatment. MyWebViewActivity's 2131099922 becomes R.color.color_FFEFEC. The import has to resolve in this package. A check should confirm the screen inflates the expected layout and gets a white status bar.